The clipboard's clip store opens a database connection for every lookup, save, listing and clear, and never releases it. Connections pile up over the app's life and across the short-lived helper instances that read or write clips. Each of these operations should release its database once it finishes. Clips that are added or edited must still be there after the activity restarts, and clearing them must still work.

In ClipsDatabase, the lookup method e(value) and getClips() already close their Cursor with try-with-resources. The SQLiteDatabase they get from getReadableDatabase() is never closed. The same goes for c(clip), which inserts or updates through getWritableDatabase(), and for deleteAll(). The helper caches that database object, and only closing the helper closes it. Callers seem to create helpers as needed; the test I plan builds one through s_2.b(app) and wraps it in use. So every instance can leave an open connection behind.

My fix is to put the database itself into each try-with-resources block. In e and getClips, the database and the cursor share one block. Resources close in reverse order, so the cursor is closed before the database. c and deleteAll each get a block around their single write. In c, the insert still stores the new row id in clip.id before the database closes. The other option is to keep one long-lived open database and close only the helper. That depends on every caller closing its helper, and the current code gives no such guarantee. Closing after each call costs a reopen on the next call, which the helper does transparently. I still need to check whether any single helper instance is used from more than one thread at once. The save happens off the main thread, and closing the database while another call is mid-query would break that call.

The test should open the clipboard, add two clips, and edit one. It should wait for the background save to finish and the dialog to close, then recreate the activity. After that it must confirm the clips list and the saved count read through a fresh helper both still match.